The checkout view model factory takes its schedulers dependency as `u10.t_2`. That name is unclear and tells a reader nothing about what it is. Other factories that depend on schedulers, such as the CVC, phone number and login ones, are being moved to declare RxJava's `io.reactivex.Scheduler` directly. The bag checkout factory should do the same, so that the dependency reads clearly and its type matches what the rest of the dependency graph provides and expects.

BagCheckoutPresenterFactory holds a `Provider<u10.t_2>` field named `schedulers`. It accepts that provider in its constructor and in the static `create` method. The static method that builds `CheckoutActivityViewModel` takes a bare `u10.t_2` and passes it into the view model's constructor. The name `t_2` is opaque. Sibling factories like CvcPresenterFactory, PhoneNumberPresenterFactory, CompositePresenterFactory, ScreenFactory and the GlobalRepositoriesModule provider are all switching that type to `io.reactivex.Scheduler`. If this factory keeps the old type, it probably will not line up with whatever now binds the scheduler in the graph.

The change is only a type substitution in four places: the field, the constructor and `create` parameters, and the view model builder's parameter. I will use the fully qualified `io.reactivex.Scheduler` rather than adding an import, because this file already spells types inline. That also keeps the edit narrow. Provider storage and the argument order into `CheckoutActivityViewModel` stay exactly as they are. The one real dependency is that `CheckoutActivityViewModel`'s constructor must itself accept a `Scheduler` in that position. That change, and the module that provides the scheduler, still need a look so that everything compiles together. A test should pin down that the factory built with a `Provider<Scheduler>` hands that same scheduler instance through to the view model, and that the other arguments still arrive in their original positions.